The recycler adapters across the app are wired up with Java-style setter calls such as setList and setOnRecyclerTypeTwoListener. The adapters should be set up with Kotlin property syntax instead, so callers read idiomatically and stay consistent across screens. Behaviour must stay the same.

In MySiteInfoChartSelectTypeDialog, the gateway and params adapters are built and then given their data and click listener through setList and setOnRecyclerTypeTwoListener before being attached to siteRecyclerView and valueRecyclerView and refreshed with notifyDataSetChanged. Several other screens wire their adapters the same way, some using setOnRecyclerListener. The plan is to have the adapters expose list and the listener as Kotlin properties. Call sites then assign gatewayAdapter!!.list = gateways and set onRecyclerTypeTwoListener the same way. That is the Kotlin form of the same setter, so it should not change behaviour.

Some callers, such as the inverter setting fragment, depend on the adapter keeping the same list instance so that clearing and refilling that list shows up in the adapter. So the property setter should store the reference and not copy it, and I still need to check that for each adapter. The notifyDataSetChanged calls stay as they are. Every other caller of these adapters has to move to the new syntax in the same change. A test should check that after the list is assigned and then changed in place, the item count follows the change, and that the listener still fires on a click.